The range picker has two problems. When the number format changes, the two wheels keep showing their values in the old format. After setValues, the first wheel can be scrolled above the second and the second below the first, so the minimum can end up greater than the maximum.

Right now, after updateTitle in the format-changing method, I only call invalidate() on npFirst and npSecond. The comment there assumes the formatters read decimalFormat every time they draw. That assumption is wrong. NumberPicker caches the strings it has formatted, so a redraw just shows the old cached text. Setting the formatter again should make the picker drop that cache and reformat. So I'll create fresh Formatter lambdas that use decimalFormat, step and minLimit, the same way setValues builds them, and not try to force a refresh some other way.

In setValues I reset the formatters and each wheel's maxValue to stepsCount, but nothing ties the two wheels to each other. Once their values are set, I'll cap npFirst.maxValue at npSecond.value and set npSecond.minValue to npFirst.value. That keeps min ≤ max from the start. The value-change listeners probably keep these bounds in sync afterward, but that still needs a look. A test should check that the wheel text changes after a format change, and that the bounds hold right after setValues, including when min equals max.